The share action has no effect on the episode detail screen. Other detail screens should offer sharing too, but the episode screen cannot receive a share tap. Tapping share there should open the device's share sheet for the title being viewed, using the apps the device offers. Sharing is an easy way for users to spread content, so a share control that does nothing looks broken. While in this screen, item taps in the episode lists and the expand and collapse behaviour of the bottom panel must keep working as before.

EpisodeFragment implements a long list of callback interfaces, such as MetaListHeaderClickListener and InformationClickListener, so list rows and view holders can report taps to it. It is not a ShareClickListener. Whatever dispatches share taps probably looks for that listener, so on this screen the tap has nowhere to go. I could write an onShareClick override in EpisodeFragment. But sharing behaves the same on every detail screen, so I am putting an open onShareClick(meta) on DetailFragment instead. It calls Utils.shareMeta with the hosting activity. Because a Kotlin open fun with a matching signature satisfies a Java interface method, EpisodeFragment only needs to import ShareClickListener and add it to its implements list. It inherits the body, and any subclass can still override it.

The obvious edge case is a share tap arriving after the fragment has detached. The activity?.let guard turns that into a no-op instead of a crash. I still need to confirm that ShareClickListener's method signature really matches onShareClick(Meta) exactly, or the compiler will ask for an explicit override.

Two other call sites in this file need to follow changes made elsewhere. onItemClicked now calls onEpisodeClick with the EpisodeMeta alone, dropping the trailing null. The bottom-sheet state handler switches on event.state instead of event.newState. Both probably reflect a one-argument onEpisodeClick and a renamed event field, and I should check that each keeps the same meaning. A test should show three things. A share tap on the episode screen reaches shareMeta with the displayed meta. A tap while detached does nothing. Episode item clicks still open the episode, and state 3 still sets isExpanded.